The view-model factories in the TV UI DI package are typed against an opaque `a_2` parameter type from `app.factory`. They should be typed against Koin's own `ParametersHolder`, so they read clearly and fit Koin's factory signature. SearchViewModelFactory is one of these factories.

SearchViewModelFactory implements a function type `(Scope, a_2) -> SearchSection`, and its invoke takes `parametersHolder: a_2`. It reads the CatalogSection and the view type positionally from that holder through `a(0, ...)`-style calls. The name `a_2` says nothing about what it is. The parameter is plainly Koin's parameters holder, since it sits next to Koin's `Scope` and is named parametersHolder. So I retype the import, the supertype and the invoke parameter to `org.koin.core.parameter.ParametersHolder`.

The body stays as it is, including the `a(index, KClass)` calls. I still need to confirm that the type being referenced exposes a compatible `a` accessor, or those calls won't compile. The same retyping is needed across the sibling factories (Epg, Splash, Menu, the Pin factories, and others). Any module wiring that registers these objects probably needs a look to make sure the signature still matches. A useful test resolves SearchSection with a catalog section and view type and checks that both are passed through.